The MultiCallbackHandler class no longer compiles against the libraries the app now uses. It refers to nested listener interfaces on BaseQuickAdapter that the adapter library no longer exposes. It also uses opaque short-named androidx types such as b_2, a_2, n_2 and a z.b_2 helper, and view ids under R.ViewIds, which the generated resources do not provide. The class should build against the current adapter library, the real androidx activity-result, fragment and permission APIs, and the standard R.id resources. Its behaviour must stay the same for the permission result, the device-management dialog, Weibo auth parsing and reminder-cycle selection.

Right now MultiCallbackHandler implements BaseQuickAdapter.OnItemChildClickListener, BottomSelectDialog.OnItemSelectListener, androidx.activity.result.b_2 and HttpGetUtil.AuthResultParser. The activity-result callback is a method named a(Object). It casts owner to androidx.fragment.app.n_2 and the argument to androidx.activity.result.a_2. It then loops over PermissionUtils.pendingPermissions and calls z.b_2.a(activity, permission), clearing the granted flag whenever the result is not 0. The dialog branch and the reminder-cycle branch look up views through R.ViewIds.rl_rename, rl_delete and tv_sure. None of these names match what the current dependencies and resource generation provide, so the class fails to compile.

The fix is to point every reference at the real API it corresponds to. The adapter listener comes from com.chad.library.adapter.base.listener.OnItemChildClickListener, the same move the sibling dispatcher classes are making for OnItemClickListener and OnItemLongClickListener. The activity-result interface becomes androidx.activity.result.ActivityResultCallback, and the method has to be renamed to onActivityResult(Object) so that it actually overrides; keeping the method name a would leave the interface unimplemented. The owner is cast to FragmentActivity and the result to ActivityResult. The permission probe becomes ContextCompat.checkSelfPermission, keeping the same "not equal to 0 means not granted" test, since 0 is PERMISSION_GRANTED. The view ids move to R.id.

I considered adding local adapter interfaces or keeping the short names as aliases. I decided against that. The other callback classes are already converging on the real library and androidx types, so this class should follow the same approach, not carry private shims.

The casts are the main thing to watch. The class relies on owner and extra being passed in matching pairs, so any caller that registers this handler for an activity result must supply a FragmentActivity and a PermissionUtils.ActivityResultCallback. I should check the construction sites and confirm that whatever currently passes the n_2-typed owner is really a FragmentActivity. The raw ActivityResultCallback is implemented without a type parameter, so onActivityResult(Object) is the erased signature. It compiles, but the registration site should still be checked. I also need to check that the onItemChildClick signature in the new OnItemChildClickListener still matches the adapter, view and position parameters this class uses. Apart from the permission probe call, the loop body and the rest of the callback body are unchanged, so the granted computation should behave as before.

A test should pin down the permission callback's result. With every pending permission granted, the callback should see the granted value 1. With any pending permission denied, it should see 0. For the reminder branch, a test should confirm that tv_sure is disabled when no cycles are selected and enabled once one is selected. For the device dialog, it should confirm that the rename and delete rows get click listeners.